The password-reset callback, like the other login-screen code, passes a bare 1 as the toast duration and names the response code variable `i`. Readers have to remember that 1 means a long toast. The toasts and the code check should say what they mean, with behaviour unchanged: same messages, same long duration, same success and error branches.

ResetPasswordCallback parses the response into a JSONObject and reads "code" into a variable named `i`. When it equals 1, it requires a "data" object and shows "密码重置成功". Any other code shows "重置密码出错了". A JSONException shows "重置密码可能出错了". A network failure only toasts "系统繁忙，请稍后再试". Every toast passes the literal 1 as its duration. I rename `i` to `code` and swap the 1 for Toast.LENGTH_LONG. LENGTH_LONG is 1, so each toast keeps the same duration. I keep the branches and the read-only check on "data" as they are, since the missing-data case relies on the catch to show its own message. This is a readability pass, not a behaviour change.

The same literals and the same `i` appear in the login, register, phone-bind and phone-register listeners and in the other callbacks. I update them together so the naming stays consistent. Beyond confirming that each message and branch is untouched, there is little to test. A check that a code of 1 with data still shows the success toast would cover the main path.